The SpiceHammer's long-range ray trace targets the wrong place. Its far end is built from the scaled look direction alone, so it lies about 5000 blocks from the world origin rather than from the player's eyes. The hammer should hit whatever block the player is actually looking at.

Right now the code computes a unit look direction (f7, f8, f9) from the player's rotation and multiplies it by d3, which is 5000. It then creates a brand-new vector from those values with Vec3.func_72443_a. That vector is passed as the second point to world.func_72901_a, with vec3d, the eye position, as the first. Because the end point has no eye offset, the ray runs from the eyes toward a spot at the world origin plus the scaled direction. Far from spawn, that is a completely different line from the one the player is looking along.

The fix is to build the end point by offsetting vec3d by the scaled direction using func_72441_c. I'm probably relying on it returning a new vector rather than changing vec3d in place, which is worth confirming, since vec3d is still needed as the start point. The null-result path, where nothing is hit and timer keeps its value, is unchanged. I'll also update the comment to say the ray ends 5000 blocks from the eyes. A test should place a player well away from the origin and check that the hit block lies along the line of sight.